The cover DAO has methods named deleteAll, deleteByName and clearCovers, but none of them deletes anything. Each one only changes the is_selected flag on the cover rows. Anyone reading CoverViewModel.replaceCovers would think it wipes and recreates covers. The method names and the interface doc should say what the methods really do: clear, set by name, or set to the default selection.

The implementation comments already say what each method does. deleteAll runs __preparedStmtOfClearSelectionStatement and only clears is_selected, so every row stays in the table. deleteByName runs the update-selected-by-picName statement and marks the matching rows as selected. clearCovers runs the default-selected statement and sets is_selected on every default cover. The names say delete or clear, which is misleading, and the interface doc wrongly lists deletes "by one name, by several, or on all rows". I am renaming the methods to clearSelection, selectByName and selectDefault rather than adding new methods next to the old ones. Aliases would keep the confusing names around, and the behaviour is correct, so the only fix needed is in naming. deleteByNames stays as it is, since it presumably does delete.

The interface, the implementation and replaceCovers must all change together, including the doc comments. Any other callers still need a look. The selection logic stays the same. clearSelection runs first, then an empty name leads to selectDefault and any other name leads to selectByName. A test should check that after replaceCovers the row count is unchanged and only the expected rows have is_selected set.